The shelf item class stores its on-screen position number in a field and setter named as if they were a test ID, although the comment says it is the display number. The name misleads readers and should describe what the value really is.

ShelfBookData keeps an int, test_id, commented as the displayed number (表示上の番号), and exposes setTestId. BookshelfActivity calls setTestId(count) in two places while building shelf entries from BookData: once when filling the list map, and once in the later path that adds a book only if getBookData returns non-null. The value is a running display count, not an identifier for testing, so the name reads as leftover debug scaffolding. I'll rename it to disp_no with a setDispNo setter, matching the comment. The setter's behaviour and the default of 0 stay the same.

This is a pure rename, so every caller must switch. In this activity that means both setTestId(count) calls. I should still search the project for other uses of setTestId or test_id, including any reflection or string references, though probably there are none. Since behaviour doesn't change, no new test is needed. The build compiling and the shelf showing the same order as before is enough.